The user-task filter in the process list adapter tests importance against a bare number meaning "foreground". That is hard to read and easy to get wrong. The check should state its intent by using the platform's named foreground importance value, with no change in which apps are kept.

Right now getUserTasksList walks apps and keeps an Appka only if it is not a system app, its importance is not 100, its name does not start with "my_divider", and it has no ad attached. The 100 is a magic number, and the comment has to explain it as "foreground (100)". ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is the platform's name for that value. Using it makes the condition self-describing and lets the comment lose the parenthetical. Since the constant is 100, the filter result stays the same. Foreground-service or visible importances stay in the list just as before.

The change needs an android.app.ActivityManager import. The same cleanup fits in CommandExecutor, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. A test should check that an app with foreground importance is dropped and a non-foreground user app is kept, the same as before.